The challenge state enum still lives in the legacy network model package, while ROChallenge and the other remote-model enums sit under model.data.remotemodel. Callers have to reach into the legacy layer just to build or compare a challenge. The state should come from the remote-model enums alongside its peers, with the same values and behaviour, so the legacy dependency can go away.

Today the 30-day challenge details fragment builds its ROChallenge from the challenge id, day and level read from its arguments. It passes ThirtyDayChallengeState.ACTIVE, imported from legacy.core.network.model.enums, and then applies the difficulty level. ROChallenge itself already comes from model.data.remotemodel. So this import is a leftover that ties the fragment to the legacy network package. I am moving to ChallengeState in model.data.remotemodel.enums and keeping the same constant names, ACTIVE, TODAY_COMPLETED, INACTIVE and COMPLETED, so each call site only swaps the type name.

Half-migrating is not an option. ROChallenge's constructor probably expects the new type, so every caller has to switch at once. That covers WorkoutSessionSeven, WorkoutSessionSevenManager, WSActivity, the debug fragment, and the Compose views that compare states. Any other references elsewhere still need a search, and the build will flag them. Behaviour should not change. A test should confirm the fragment's challenge is still ACTIVE with the right id, day, level and difficulty.